The repository carries two thin wrappers that repeat lookups it already offers under other names: one lists a branch's queue items of a given kind, and one counts a company's employees with a given VAT number. Keeping both copies invites drift between them. Callers in the queue screens and the new-employee dialog should use the single existing lookups, with the same results as today.

Today `listQueueItemsByBranch` queries the provider's branch queue URI for a branch key and kind. It turns each row into a `QueueItems` bound to the DAO session. It returns null when the cursor is null, and a possibly empty list otherwise. `countEmployeesWithVat` queries the tin-exists URI and returns the first column of the first row, or 0. The general `listQueueItemsByGroup` and `countEmployeeRecords` probably cover the same queries, but I still need to check that they hit the same URIs with the same argument order (branch key then kind; company key then VAT). Given that, I drop the duplicates and point the callers at the general methods.

Callers depend on exact behaviour, so it has to match. `QueueE4Activity` checks for null and size, so null versus empty matters little there. `QueueE8Activity` calls `.get(0)` directly, trusting that exactly one item is queued when the overtime flag is false. A null return or an empty list would break it. `NewEmployeeDialog` compares the count to exactly 1, so the replacement must return the raw count and 0 when there is no cursor. I also need to search the rest of the project for other callers of the two removed names. A test should pin down that, for a branch and kind, the group lookup returns the same rows in the same order. It should also check that the VAT count is 1 for a single existing match and 0 when the provider gives nothing.